The Android action resolver and the ActionResolver interface are hard to read because several names say the wrong thing. The connectivity flag is called `check`. The method that refreshes today's leaderboard is named as if it refreshed local scores. Interface parameters that hold a level are named `score` or `leaderboardfreerunner`. There are typos such as `alertBoxMesage` and `forView`, and some parameters and locals are capitalised like types. I want these names to match what they hold and do, with behaviour, analytics keys and toast texts left exactly as they are, so that the next person who touches this code is not misled.

The resolver keeps a boolean called `check`. The constructor fills it once from `checkInternetConnection()`, and every network-gated method (`checkInternet`, `openUri`, `refreshGlobalScores`, the local/today refresh, `showScoreloop`, `submitScore`) branches on it. The name reads like a verb or a pending task, not a state. I'll rename it to `connected`. That is a pure rename. It stays sampled once in the constructor, and I am not changing when it is read. `submitScore` still skips `checkInternet` and reads the flag directly, as before.

The more significant rename is `refreshLocalScores` to `refreshTodayScores`. The high-scores screen calls it when the "today" bounds are touched and then sets `type = today`. The data it fills is `Settings.todayHighscores`, so "local" is simply wrong. Because this is an interface method, the rename has to go through `ActionResolver`, the Android implementation, the caller in `HighscoresScreen`, and the calls in the jobs test. Any other ActionResolver implementation, such as a desktop stub, probably exists and still needs a look, or it will stop compiling. The toast text the test asserts ("Refreshing Local scores") is user-visible. I leave it alone so that this stays a naming-only cleanup, and the test assertion on it stays unchanged.

In the interface, `refreshGlobalScores(int score)` and `refreshLocalScores(int score)` actually take a level, since the implementation's parameter is `level`. `submitScore(int leaderboardfreerunner, int actualScore)` becomes `(level, score)` to match the implementation. `scoreOfLevelAndTime` gets lower-case `level` and `score`. In the implementation, that means the Flurry map puts now read the renamed parameters. The map keys "Level", "Score" and "Time Played" are string literals and must not change, because the analytics dashboard groups on them. The constructor parameter `forView` becomes `formView`, matching the field, so the assignment becomes `this.formView = formView`. The shadowing is handled by `this.`. I also fix `alertBoxMesage` in both the interface and the implementation.

In the name-resolving method at the end, the local `newName` only copies `name` and is overwritten when the Scoreloop display name is not "unknown". I can reassign the parameter `name` directly and return it. Java passes by value, so callers see no difference. I need to confirm that the parameter is not declared `final`. The SharedPreferences write of "NAME" stays the same.

A few neighbouring spots get the same treatment. In `HighscoresScreen`, the loop local `DoodleScore Score` is capitalised like a type and collides visually with the `score` field it reads, so it becomes `entry`. In `ScoreloopHandler`, the throwaway `String u` is inlined into the assignment to `Settings.scoreRanking`. The value is identical.

For verification, nothing here should change what happens at runtime. The existing jobs test is the right guard. After I update its calls to the new method name, the same assertions should hold: the toast text after the today refresh, `Settings.currentChangeLevel`, and the score row strings for levels 1, 2 and 4, including the relaunch case. A successful compile of every ActionResolver implementation is the other half of the check, because a missed override would be the likely way this goes wrong.